When a memo upload to the DA server is refused, the memo log can still record it as "DA Put Success". That sends anyone reading the log on a device the wrong way when a memo fails to sync. A refused put needs to show up as a failure and nowhere as a success, and a test should keep it that way.

The only file I am changing is the test class for DaPutTask, so this work pins down the logging behaviour with a regression test. `doInBackground` takes a URL, an iCalendar body and a bearer token, and it returns a string. When the server refuses the upload, that string carries the Sardine exception text. If the production code still writes the success line before or regardless of the failure, this test will fail, and that code then needs a look. The test points the path at group "G2-" and not "G1-". The existing tests use "G1-", so the server fixture presumably rejects "G2-", and the test first confirms the refusal by checking for ".SardineException:" in the result.

The memo log only gets written when external storage looks mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED, as on a device. The log file is built from MessengerStorage.getInternalTmpDir() and FileLogger.getFileName(MEMO_LOG). The file may already exist and hold lines from other tests, so I read its content before the call and check only the suffix written afterwards for "DA Put Success". That keeps the test independent of test order. I also handle the case where the file never gets created. A missing file reads as empty, so the assertion still passes, and that is correct, because nothing false was logged. I need a static import of assertFalse.